The Retrofit interface for the Duxue endpoints declares nearly every response payload with nullable type arguments, such as `ApiResponse<LoginBean?>` or `MutableList<CampusBean?>?`. Observers, presenters and views end up fighting the types: they need `!!`, casts, or mismatched signatures between `MutableList<X?>` and what the screens really consume. The API declarations should state plainly what each call returns, with non-null payload types and read-only lists where callers only read. Presenters and views should then line up with those types without casts. This keeps the network layer readable and makes it easier to build new screens like the home student list.

Today each method in `DuxueApi` returns `Observable<ApiResponse<T?>>`. List endpoints are worse, with a doubly nullable `MutableList<Bean?>?`. This covers `selectMyCampus`, `getRecordList`, `getTopicItemMemberDetail`, `selectProductList`, `selectCourseList`, `selectDivideClass`, `selectDivideClassList` and `listChapterTypes`. Anything that subscribes has to name one of those nullable types in its observer, or cast. The views downstream already want `MutableList<CourseBean>` or `MutableList<ChapterTypeBean>`, so at every boundary the types disagree in both outer and element nullability.

The fix I want is at the declaration site. I will drop the `?` on every type argument, so `ApiResponse<LoginBean>`, `ApiResponse<Any>` and so on. For lists I will change `MutableList<X?>?` to `List<X>` wherever the consumer only reads: campuses, visit records, topic members, major products, courses and chapter types. I am deliberately keeping `MutableList` for `selectDivideClass` and `selectDivideClassList` and only removing the nullability there. Those results probably get edited in place by their callers, and turning them read-only would push copies into code I don't want to touch now. The other choice would be to leave the interface alone and add `filterNotNull()` or `!!` in each presenter. That spreads the same fix across many files and still leaves the declaration lying about what callers get.

The hazard is that Kotlin generics are erased and Gson does not enforce Kotlin nullability. Declaring `ApiResponse<FormListBean>` does not stop the server from sending `data: null`, and a JSON array can still contain a null entry that ends up inside a `List<X>`. So I keep nullability where null is a real outcome rather than a typing accident. The callbacks for base info, version and teacher info in `TeacherView` will accept `FormListBean?`, `VersionBean?` and `TeacherInfoBean?`, and the views can handle a missing payload instead of crashing at a hidden null check. I will assume list entries are non-null, in line with the new declarations.

Other code has to follow. `SelectCourseFragment.showCourses` and `showChapterTypes` should take `List<...>`, and so should `SelectMajorFragment.showMajorProducts`, with their view interfaces changed to match. `ChapterCoursePresenter` builds `BaseObserver<List<ChapterTypeBean>>` and `BaseObserver<List<CourseBean>>` and passes the result straight to the view. Its constructor arguments should go to plain positional `false, false`, in case `BaseObserver` is a Java class where named arguments don't compile. I still need to check every other observer that subscribes to these endpoints, including the new home fragment that consumes `ClassUserBean`, `ProductBean` and `ProductClassBean`, and update their generic parameters.

Void-style endpoints such as `sendDuxueSms`, `updateMemberInfo`, `addVisitRecord` and `updateClassIsShowNew` become `ApiResponse<Any>`. Their observers probably ignore the body, but if any of them reads `data` it must still tolerate a null at runtime.

For tests, compilation is the main guard: every presenter should type-check against the interface with no casts. Beyond that, I want parsing tests for a few fixtures. A successful list response such as chapter types or courses should reach the view as a `List` with the expected items. An empty array should give an empty list, not null, so the "keep previous id" fallback in `showCourses` still applies. A response with `data: null` for base info, version or teacher info should reach the nullable callbacks without throwing.